In MallExample, the search test casts the search bar view using the fully qualified class name com.ralvomex.xlibs.widget.SearchBarLayout inline. This is noisy and out of step with the rest of the file, which imports its types. The test should read cleanly, with no change in behaviour.

The test starts the mall search activity through the mall's action string. It then follows the activity with AppUser.follow. It finds R.id.search_bar and casts it to com.ralvomex.xlibs.widget.SearchBarLayout, written out in full, to get the EditText. After that it fires IME_ACTION_SEARCH with an empty keyword and asserts that no activity was started for a result. The other types the file uses, such as RecommendGoodsContainerFragmentV2 and AppUser, come in through imports, so the inline qualified name stands out and makes the line harder to read.

The fix is to add an import for SearchBarLayout next to the other com.ralvomex imports and use the simple name in the cast. I need to make sure no other class named SearchBarLayout is imported in this file, since a clash would force the qualified name. Nothing changes at runtime. The existing assertion, that an empty keyword searches nothing, still covers this flow and just needs to compile and pass as before.